The sender-name label in group chat rows, in GroupMessageHolder, is wrapped in repeated null checks on groupNameView, which is already known to be non-null. It also goes through temporaries with unclear names like userToText and toPhoneNumber. Clean this up so the labelling logic reads plainly, while every row is still labelled exactly as it is today.

Right now, for a group user, the code checks groupNameView for null once. It then checks it again before setVisibility and before each setText, even though nothing reassigns it in between. It looks up the sender with UserLookup.findUser. It shows the sender's user name, falling back to message.getFromPhone() when the name is null, and skips setText if both are null. When no sender is found, it shows the from-phone directly. The nested checks are dead weight and make the flow hard to follow.

I'll keep the single outer null check and drop the inner ones. I'll rename userToText to senderName and inline the from-phone value in the not-found branch. The edge cases must survive. A found sender with no name and no phone still leaves the text untouched. A missing sender still sets the phone, even when it is null. A test should pin down those two branches plus the normal name path. MessageHolder is getting similar tidying, so I'll keep the style consistent.